The coupon chooser list misbehaves in three ways. Calling setCoupons wipes out the list the caller passed in earlier, because the adapter keeps the caller's list and then clears it. A recycled row that once showed the first item keeps that item's special margins. A coupon of an unrecognised type can show a stale click handler or corner badge from an earlier row. The list should show each row correctly and leave the caller's data untouched.

Today setCoupons calls this.coupons.clear() and then stores the caller's list by reference. The next call therefore empties whatever list was handed in last time, and the caller still holds that list. The comment even records this. Copying the incoming list into a new ArrayList keeps clear() working only on the adapter's own storage. It also keeps later changes by the caller out of the adapter's state unless setCoupons is called again. A null argument is still not accepted, and I'll say so in the comment. checkedStates is still rebuilt from this.coupons, so its size stays in step with the list.

In SingleViewHolder.bindItem, position 0 gets margins set on the layout params fetched from mLinContent and applied back. Other positions never reset anything, so a recycled holder keeps the first row's margins. I'll keep the layout params taken in the constructor right after binding and reapply them for every other position. Resetting the margins by hand would mean guessing the XML values, so I'd rather not. I still need to check whether bindItem changes the params object it gets from mLinContent in place. If it does, the kept reference is that same object, and I should keep a copy of its original values instead. The type switch has no default, so an unknown type leaves the old listener and corner badge in place. A default branch that clears the click listener and hides mIvRightConner covers it. Tests should check that an earlier passed list survives a second setCoupons call, that a recycled non-first row has the default params, and that unknown-type rows are not clickable and show no badge.